The core conversion helpers for turning collections into core vectors and arrays are called in mixed styles across the codebase. Some callers depend on a parameter name that no longer lines up. Building a geoprocessing multivalue from a list of parameters should keep compiling and behave as before, using the same receiver-style conversion as the other wrappers.

The secondary `GeoprocessingMultiValue` constructor builds its core object by calling `values.createCoreVector(type = CoreElementType.GEOPROCESSINGPARAMETER)`. The named argument `type` ties this call site to that exact parameter name on `Iterable.createCoreVector`. The conversions are being settled on a receiver form, with a matching call form whose element-type parameter is `coreElementType`, so the old name is probably no longer valid. I could rename the argument to whatever the extension now uses. Passing it positionally is simpler and matches the other call sites being moved to `steps.createCoreArray(...)` and `map { ... }.createCoreVector(...)`. It also stops the call from depending on a parameter name. Other callers that still pass `type =` need a look too.

Behaviour should stay the same. The default `emptyList()` still yields an empty, non-null vector, which the core constructor turns into a handle. A test should build a multivalue with no values and with several values. It should check that `getValues` on the core object has the expected element count and that `getValueParameterType` matches the type passed in.